The dark biome's generation code works, but it is hard to read and one comment is wrong. The cocoa tree decorator uses uninformative parameter names for the log and leaf lists, wraps its chance check in a double negative, and has wordy lambdas. The vegetation setup carries a redundant cast and import. The comment on the huge mushroom says both cap face properties are on, which does not describe the cap state. I want this tidied and the comment corrected so the next person can follow it. World generation must not change in any way.

This is a readability pass, and the rule I hold myself to is that generation stays identical. Today the biome builder adds a vegetal feature through an explicit cast to ConfiguredFeature<?, ?>. The chained calls already produce that type and func_242513_a accepts it, so the cast adds nothing. Once it goes, the ConfiguredFeature import is unused and goes too, provided nothing else in the file uses it; I'll confirm that before deleting it. The ambience particle density is written as (float) 0.005. A plain 0.005F literal gives the same value and reads more clearly.

The decorator is where most of the noise is. func_225576_a_ takes two lists named blockPos and blockPos_. The body reads the first as logs, since it takes the base height from it and iterates it as the trunk. The second is never touched. I'll call them logPositions and leafPositions. Renaming parameters of an overridden method is safe because only the signature types matter. Inside, the base height variable i becomes baseY and direction1 becomes opposite. opposite is exactly what func_176734_d returns, and the nearby comment already talks about stepping to the opposite side.

The gate `!(random.nextFloat() >= 0.2F)` becomes `random.nextFloat() < 0.2F`. The two forms differ only when the value is NaN, and nextFloat never returns NaN, so the decorator still fires for the same draws. I'll keep the existing comment. It explains that the method draws its own 0.2 chance separately from the 0.2F passed to the parent constructor. That quirk is worth documenting, but changing it would alter generation, which is out of scope. The same goes for the get(0) assumption on a non-empty, bottom-first log list: the comment already flags it, and I'll leave the behaviour alone. The filter lambda becomes an expression lambda, and the codec's Codec.unit supplier becomes `() -> instance`. It still returns the single shared instance, so serialisation is unchanged.

The mushroom comment is the only correction of substance. It currently says the cap has two HugeMushroomBlock face properties set on. Going by the state built just below it, the cap has the first property on and the second off, while the stem has both off. I'll reread those property calls before rewording so the comment matches exactly. The remark about 7 being the foliage radius for BigMushroomFeatureConfig stays.

Nothing outside this file should need to change. The method and codec signatures keep their types, and the static registration block is untouched. I will also leave the 0.25F per-side roll and the Feature.func_236297_b_ placement check exactly as they are.

For verification, I'd want a test showing the decorator behaves the same on a seeded Random. It should use a fixed log list, with some logs more than 2 above the first entry, and assert the identical set of changed positions before and after the refactor. It should also show that a draw of exactly 0.2F does not trigger, since the condition is strictly less than. A second check should confirm the codec still decodes to the same shared instance. Generating a world with a fixed seed and comparing a chunk of this biome would give broader confidence that the cast removal and the float literal changed nothing.